The Robolectric activity tests stop waiting after a fixed number of polling iterations instead of a set amount of time. On slower machines they can give up before the async work finishes and fail by chance. We want one time-based wait limit that all these tests share.

Right now idleUntil in PersonalActiveActivityTest loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper, stopping early once the supplier reports done. How long it really waits depends on how long each idle() takes, so the cap is an iteration count and not a duration. The same pattern is copied across many test classes. Most use 100 iterations, and IndustryResearchActivityTest uses 200 with a different sleep and idle step, so the limits already differ from class to class.

I'll change the loop to run until a deadline in milliseconds taken from a shared Waits.deadline() in com.velverio.market, comparing against System.currentTimeMillis(). I'll keep the per-iteration sleep and idle exactly as they are. Waits has to be reachable from every test module that uses it, which probably means a shared test source set, and that still needs a look. The behaviour after the loop ends is unchanged. A check should show that a condition that becomes true late still passes, and that the loop returns once the deadline passes.